The native template loader constructs and drives its ad loader through a class named d2.c_2 and fields named a, b and c. Nobody reading it can tell what the loader is or which field does what. The same pattern sits in the banner ad code. The loader should be referred to by a meaningful type with descriptive member names, so both call sites read clearly and stay consistent. Loading behavior must not change.

Right now NativeTemplateLoader declares its loader as d2.c_2. It builds it from loaderContext, the result of loaderBuilder.b() and fk.a. If that build throws a RemoteException, it logs and builds a stub from a new jn wrapped in in. It then calls adLoader.c.L3(adLoader.a.a(adLoader.b, request)). That last call is where the meaning is lost. From the call itself, c is the thing that loads, a converts the request and b is the context passed to the converter. So I'm giving the type and those members meaningful names: AdLoader, with loader, converter and context. I also import com.google.android.gms.ads.AdLoader in place of the fully qualified d2.c_2.

I'm keeping the constructor arguments, the stub fallback on failure, the test device id and the RemoteException handling exactly as they are. Only the names change. The class definition has to move in step, and BannerAds repeats this same block, so it gets the same renaming. Other users of d2.c_2 probably exist and still need a look. Nothing should change at runtime. A compile of the whole project, plus a check that native and banner ads still load, is the right proof.